The row-height and column-width resize in ResizeAction does not register its edits on the undo stack the way the book view expects. As a result, undoing a resize may not restore the previous heights, widths or hidden flags. The resize should be undoable as one step.

Today ResizeAction builds a RowHeightResizeEdit or ColWidthResizeEdit, opens an undo group on bookviewcopy with beginUndoGroup, and then passes the edit to addUndoListener. That call treats the edit as a listener, not as an undoable edit. The edit object holds the captured before state and restores the hidden flags and the sizes, so the edit itself has to go into the undo group. The related header resize action, RowHeightResizeAction, is moving to addEdit on its book view copy in the same way. I want both resize paths to use addEdit so they record undo the same way.

The row and column branches each need the change. Nothing else differs: beginUndoGroup and capturePreState stay as they are. A test should resize a multi-row and a multi-column selection, then undo once, and check that the heights, widths and hidden flags all return to their earlier values.